Sharing the team sheet fails when the chosen squad has fewer than 23 players. The image is drawn from the shown squad and reads substitute slots up to index 22, so a smaller squad makes the draw fail and nothing is shared. Saving the image can also fail silently if its folder does not exist yet. The user gets no feedback either way. Sharing should work for any squad size, with empty substitute slots left blank. The image should save even on a fresh install, and the user should be told when sharing still fails.

When the user shares, the fragment draws a team sheet bitmap, writes it to teamSheet.png under the directory `sd`, and then calls `shareTextWithImage()`. The drawing code copies the displayed squad into a `players` array sized to that squad. When `isHome` is set, the array is `squad1.length` long. The substitute rows then index `players[15]` through `players[22]` directly. A comment near the copy states the assumption that the shown squad has at least 23 players. Nothing enforces it. With a shorter squad, one of those reads throws an ArrayIndexOutOfBounds and the share never happens.

The file step has a second weak point. The code calls `iofile.createNewFile()` without making sure the parent directory exists. On a device where that folder was never created, this throws an IOException. The catch block only prints the stack trace, so from the user's side the share button does nothing.

For the drawing, I'll add a small helper that returns a player's name when the index is within `players.length` and an empty string otherwise. The eight substitute `drawText` calls will go through it, and each result still passes through `ellipsize` with the 16 character cap. An empty string gives a blank slot, and the columns, offsets and scale stay the same. I could instead pad `players` to 23 with placeholder players. That means building dummy `UscorePlayer` objects, which may carry side effects or constructor needs I'd rather avoid. Refusing to share short squads would also work, but it takes a useful feature away. The helper keeps the fix inside the drawing. I'll reword the comment so it says trailing substitute slots are left blank, not that 23 players are required.

For the file, I'll call `sd.mkdirs()` before `createNewFile()`. If the directory already exists, `mkdirs` just returns false, so it costs nothing. In the catch block I'll keep the stack trace and also show a short Toast saying the team sheet could not be shared, using `mCtx`. That needs the Toast import. The catch block should run on the UI thread, since this is a click-driven path, but it's worth confirming.

Some edge cases remain. The helper only guards against indexes past the end of the array. A null entry inside the array would still fail, and that is outside this change. The starting-eleven rows draw `players` entries below index 15 and are not touched here, so a squad with fewer than 15 players probably still fails. Those rows need a look. It's also worth checking whether the away branch builds its array the same way, because it goes through the same drawing. A test should share squads of exactly 23 players, of 15 to 22 players, and of 15 players. Each should produce an image with the right number of blank substitute slots. A further test should delete the target directory first and check that the file is still written. When writing fails, the Toast should appear.